Importing a database file from the backup screen does not work reliably. The restore code writes the picked file into a fixed, hard-coded databases folder for the app. That folder is not always where the system keeps the app's databases, for example under test environments or on other user profiles. When it differs, the picked data never replaces the live data. Picking a valid backup should replace the shifts wherever the app's database actually lives.

Once checkDbIsValid accepts the picked file, the restore copies it over "/data/data/com.dorralix.worksclocks/databases/" + "myShifts.db". Before that, prepareForDbReplace deletes the -wal, -shm and -journal companions from the same literal path, which comes from the static DATABASE_DIRECTORY. The app's real database is whatever context.getDatabasePath("myShifts.db") resolves to, and that path can sit elsewhere. Then the new file lands in a folder nobody reads, and the stale WAL next to the real database is left alone. So I derive the folder from getDatabasePath(DATABASE_FILE_NAME).getParent() plus a trailing slash, and build the target file from it.

prepareForDbReplace is public and static, so it has no context. Instead of a second hard-coded path, I pass it the directory and drop the DATABASE_DIRECTORY constant. Any other callers need a look so they pass the real directory too. Deleting companion files that don't exist stays harmless, because File.delete just returns false. A test should add a shift and copy the real database file to a cache file, then delete the shift. It then drives MainActivity to the backup screen, picks that file through the import button and hands the result back. It should assert the success toast and that the shift is back when read through DbHandler.